The request helper that every course and assignment screen uses to send server requests has a vague name that does not match the rest of the code. The other server pieces, such as the server request kit and the common server callbacks, all say "server", while this helper says "service" and "helper", so readers have to open it to learn that it only sends requests. We want the class renamed to say plainly that it sends server requests, with every screen that uses it updated and the app's behaviour unchanged.

Today the teacher review screen sends every network call through ServiceRequestHelper.sendRequest. It passes a request bean and a callback, usually an anonymous CourseCommonServerCallBack built from the activity or the context. In this fragment that covers seven calls: adding a quick comment, fetching the comment list (page index 0, page size 0x14), editing a comment by id, querying a task, loading job submissions, creating a submission with its file list, and the teacher pass or reject action. Sibling fragments follow the same pattern, and CourseClassManagerFragment also passes a CourseBaseSNSCallBack. So the helper is a single static entry point used widely across the module.

The problem is the name, not the behaviour. "Service" clashes with "server" used in serverreqkit and in the callback classes, and "Helper" says nothing about what the class does. I'm renaming it to ServerRequestSender and keeping the method name sendRequest, because that method name already reads well and changing it would touch every call for no gain. This fits a wider naming cleanup going on alongside it: BIReportUtil becomes AnalyticsUtils in one of these fragments, and JumpDispatcher's jump becomes dispatch.

I thought about keeping ServiceRequestHelper as a deprecated alias that forwards to the new class, so callers could move over slowly. I decided against it. All callers live in this codebase, and two names for the same entry point would bring back the ambiguity I'm trying to remove. A hard rename also makes the compiler list every call site I still need to fix. That matters because the calls are spread over many fragments: TeacherDetailFragment, CourseClassManagerFragment, AssignmentTaskStatusFragment, CourseTeacherFragment, EditorTemplateFragment, and probably more that I still need to find with a project-wide search.

The main thing to watch is that the renamed class keeps exactly the same sendRequest signature and overloads. It has to accept both CourseCommonServerCallBack and CourseBaseSNSCallBack, and any other callback types callers pass in. It also has to dispatch on the same thread and in the same way as before, so the callbacks that check whether the fragment is still attached keep working as they do now. The request setup in each caller stays as it is: setContent, setId, setPageIndex, setPageSize, setFileList, setDelAttachmentList, setActionType. I'm also keeping the comment in TeacherDetailFragment that explains why getActivity() is passed to DeleteJobServerCallBack, since that reason does not change.

Beyond the class file and its imports, I need to check places that refer to the class by name as a string rather than as a type. That means keep or proguard rules, reflection, log tags and documentation, because the compiler will not catch a stale name there. If a log tag comes from the class name, log output will change, and I should check whether anyone filters logs on it.

For testing, a clean compile of the module with no remaining references to the old name is the first check. Beyond that, a unit test on the renamed sender should confirm that sendRequest hands the request and callback to the underlying server request kit unchanged. A quick manual or instrumented pass over a few screens should confirm their callbacks still fire as before: the teacher review pass or reject flow, quick comment add and edit, and the class member lookup in the class manager. Nothing about request contents or response handling should differ.